The PDF download cards (retribution, documents, notifications, payroll) react to any download-complete broadcast the system sends. If one card is waiting, or several are, whichever download finishes first clears the spinner. That can be another card's download or another app's. The success dialog also opens even when the download failed. Users then get told a file is ready when it isn't, and opening it points at nothing. Each card should stop its loader only when its own download finishes, and should show the confirmation only if the file was actually written.

Right now each card registers a BroadcastReceiver inside a DisposableEffect for DownloadManager's completion action. The only guard in onReceive is isLoadingPdf, so any completion delivered while a card is loading ends that card's loader and sets isShowDialog to true. The download id is never compared, and the download's status is never checked. The click handler calls downloader.downloadFile(url) and discards whatever it returns. The cause is plain: the card doesn't remember which download it started.

My fix is to keep the id in a remembered mutableStateOf(-1L) and set it from downloadFile's result. It is remembered state rather than a local so the receiver, created once per context, reads the current value. In onReceive I also bail out unless the intent's extra id matches. The dialog flag then comes from querying DownloadManager for that id's status instead of being true unconditionally. The id comparison and the status query go into two shared helpers, isDownload and downloadSucceeded, so every card can use them. This probably relies on downloadFile returning the enqueue id, which I still need to confirm in AndroidDownloader.

Edge cases:
- A second tap while loading overwrites the id, so only the later download clears the loader. That matches the intent in the comment.
- With no download yet, the id stays at -1, which shouldn't match any real id.
- A failed download still clears the loader but leaves the dialog closed.

The same edit belongs in the document, notification and payroll cards, and their comments claiming "no download id is compared" need updating. Tests should cover:
- A broadcast with a foreign id leaves the loader on.
- A matching id with a successful status opens the dialog.
- A matching id with a failed status clears the loader without opening the dialog.